On the DVD remote screen, when a user long-presses the number pad and confirms the "disable" dialog, the number-pad flag is cleared under the remote's key list (remoteKey1) instead of on the remote's own record (remoteDetails1). The remote therefore still shows as having a recorded number pad. Confirming should set numberKeypadRecorded to false on the remote's record in remoteDetails1 and leave the key list untouched.

Today the positive button in keyPadDisableDialog writes false to remotekeyRef.child("numberKeypadRecorded"). That reference points at the remote's key node. The flag that says whether the keypad is recorded lives on the remote's details record under remoteDetails1/hardwareId/remoteId, so the write misses it and leaves a stray child among the keys. The fix is to write to GlobalApplication.firebaseRef under remoteDetails1, keyed by remoteDetails.getHardwareId() and getRemoteId(). I'm deliberately not updating the in-memory remoteDetails object. As the method's doc comment notes, the handlers on this screen still follow the old mode. That comment needs rewording so it names the remote's record rather than the key node. Other remote activities probably have the same dialog and should get a look.

The test should seed remoteDetails1/IR/09/numberKeypadRecorded as true, with remoteDetails marked as recorded. It then long-clicks number_key_iv on DVDActivity and presses the positive button of the shown AlertDialog. It asserts that the details record now reads false and that nothing was written at remoteKey1/IR/09/numberKeypadRecorded, so a regression back to the key node fails.